The main home view still calls the friend-rank cache lookup and reads the "game is running" flag by their old names. Those members are being renamed across the project. The view should use the current names, keep its behaviour, and still build.

When the view sets up, it asks FriendRankCache for the logged-in user's UserScoreInfo through getFriendRankInfo. If that info is not null, it calls setHistoryNum with exciteStat.max_score, and otherwise it takes the fallback branch. Separately, onInvitePs acts on a CounterInfo invite only while GameConstants.gameRunning is false. Both names are part of a wider rename: other callers are also moving to new names, such as the group's owner and OGameActivity.startWithGroup. So this view has to switch to getUserScore and GameConstants.running.

I would rather update the callers than keep aliases for the old names, because two names for one thing tend to drift apart. Before switching, I still need to check that getUserScore returns the same per-uid score entry, can still return null, and that running is true only while a game is in progress. If either meaning differs, the history number or the invite check would quietly change behaviour. A test should cover two things. First, opening the home shows the cached max score when the cache has one and falls back when it does not. Second, an invite event is ignored while a game is running and handled when no game is running.